When an entity bean declares both a primary key class (such as java.lang.Integer) and a single primary-key field (such as bnum), the Generate SQL action in the Build SQL dialog ignores the field. It looks up key fields from the class instead, so the finder SELECTs come out wrong. Such beans should key on their declared primary-key field.

Right now, BuildSQLDlg branches only on whether getPrimaryKeyClassName() is non-null. If it is, it calls setPKList with the bundle descriptor's field list for that class. A bean whose key class is a simple type like java.lang.Integer, and which names its key field with setPrimaryKeyField, therefore gets a key list derived from Integer rather than from "bnum". The finders' SELECT clauses then name the wrong columns. A primary key class only means "compound key" when no single key field is named. So I will take the class-based list only when the class name is set and the key field is null or empty. In every other case the code falls into the existing else branch, which uses the single primary-key field. I treat the empty string like null, because descriptors may carry "" for an unset field.

The existing dialog test only checks the end of each finder's WHERE clause, so it would miss a wrong key column. I will rename it. I will give the bean a primary key class of java.lang.Integer and a bundle descriptor, and assert the whole SQL string, for example SELECT "bnum" FROM "Board" WHERE "btitle" = ?. That way the test pins down both the selected key column and each finder's own parameter.